The column-editor test clears the saved navigation columns by typing the cache key "navigation_title_Content" by hand. If the key the finance screen uses changes, the test silently clears the wrong entry and stops checking the empty-columns case. The test should follow the key the app actually uses.

In MyTabTest, theColumnEditorWithNoColumnsYetClosesOnDone deletes the entry "navigation_title_Content" from FinanceCacheManager. It then opens AddLabelActivity, clicks tv_right_title and asserts that the activity is finishing. The test only means something if that delete removes the entry the production code reads. A string literal copied into the test can drift from the real key without any error, and the test would then run against whatever columns happen to be cached.

I am pointing the test at FinanceFragment.KEY_NAVIGATION, which means importing FinanceFragment, so there is a single source for the key. I still need to check that the constant is public and holds exactly the key AddLabelActivity reads. The other cache keys, such as ChoiceActivity's KEY_CACHE, are constants as well, which fits this approach. The test's assertion stays the same. It still pins down that the editor closes on done when no columns are stored.